The navigation callback class and its neighbours refer to their collaborators through opaque type names such as `z`, `b0_2`, `i0_2`, `u0_2`, `s_2`, `o0_2` and `v7.a_2`. Reading the code means guessing which type is a navigation destination, a graph, a nav-options builder, a semantics receiver or a DI bean. That slows every review and makes mistakes in these many-case lambdas easy to miss. I want these types to have descriptive names that say what they are, in this class, the semantics lambda and the tests. Behaviour must stay exactly the same.

NavigationLambda is one Function1 whose constructor index picks one of many small callbacks. Some build nav options, some reset animation fields, some set popUpTo flags. Others look up parent or start destinations, set up nav arguments, update semantics, register dependency-injection definitions, or set graphics-layer rotation. The logic is simple. What I can't easily read is the types. findDestination takes and returns `z` and reads a parent of type `b0_2`. configureNavArgument takes `d3.g_2` and reads `j0_2` values from `p0_2`. The module case builds `v7.a_2` beans with a `v7.b_2` kind and wraps them in `x7.a_2` or `x7.c_2`. Case 3 returns a fresh `o0_2`. None of these names says what the object is.

The cause is just naming, so the fix is naming. From their use I can tell what each type is. `z` has a parent `k` and an id `p`, and `b0_2` has a start id `t` plus a lookup `m(t, true)`, so those are a nav destination and a nav graph. `i0_2` with boolean options `b` and `c` is the nav-options builder. `u0_2` with `a` and `b` is the popUpTo builder, and `d3.c_2` with `a` and `b` is the animation builder. `j0_2` and `p0_2` are a nav type and the holder of nav-type constants. On the semantics side, `s_2` is the receiver and `m1.i_2` the configuration with `i(key, value)`. `r_2` is a property key, `o_2` the property holder and `q_2.a` the reference array. For DI, `v7.a_2` is a bean definition, `v7.b_2` the kind with Factory and Singleton, `x7.a_2` a factory instance factory and `x7.c_2` a single instance factory. `c8.a_2.e` is the root scope qualifier. `i3.e_2` is what the view tag holds under `view_tree_saved_state_registry_owner`, a saved-state registry owner. `u0.d0_2` is the graphics layer scope.

I am renaming types only. Field and method names like `.k`, `.t`, `.c`, `module.a`, `module.b` and `w2_2.H` keep their current names. Renaming them too would spread the edit into every class that reads them and mix a risky member rename into what should be a mechanical change. I also considered splitting the lambda into one class per index, since the switch invites it. That changes how callers build these callbacks, though, and is a separate piece of work.

The casts in invoke must stay consistent with the helper signatures. Cases 11, 12, 15 and 16 cast to the destination type before calling findDestination. Cases 22 to 25 cast to the argument builder, and cases 0 and 2 cast to the semantics receiver. In configureSemantics, the cast from receiver to the configuration type has to keep working. The module case must still register two factory definitions with the Factory kind and three singleton definitions with the Singleton kind. Only the singletons go to `module.b` when `createdAtStart` is true. Comments that mention old names, like "not a b0_2" or "sets o_2.q", need the new names too.

Other places have to change with this. SemanticsConfigLambda uses the same semantics types for its property writes, its scroll-axis range and its click action. FrameworkNodesTest and GuessSubmitCoroutine refer to the layout node, modifier node and semantics configuration by their old names. The further files that declare these types need matching renames, and I still need to check every other reference across the project so nothing is left pointing at a removed name.

Tests should show behaviour is unchanged. Index 10 sets only `c` on the options builder and index 17 sets `b`. Index 13 zeroes `a` and `b` on the animation builder. Index 14 sets `b` and index 26 sets `a` on popUpTo. Index 27 sets `s` to 180. Cases 11 and 12 return the parent only when its `t` equals the destination's `p`. The start-destination lookup returns null for anything that is not a graph. The existing semantics assertions on `SemanticsProperties.l`, `p`, `o` and `SemanticsActions.d` should pass unchanged under the new names.